The onboarding's category page shows its photos in a grid that must stay still: the grid should not scroll, its rows should all share one fixed height, and the page must be able to set that height and lay the rows out again. Today the layout manager offers no such controls under the names the page uses.

Right now `canScrollVertically` returns `r() && s() && c()`, and the open `c()` defaults to true. A subclass could already switch scrolling off by overriding `c()`. But it is unclear what else reads `c()`, so reusing it for the onboarding's purpose could change other screens. I prefer a separate open hook, `g()`, that defaults to true and is added to the conjunction. Every existing user keeps its current result, and the category page's manager can override it to return false.

The page also calls the row-height methods under the names `a(Boolean)`, `a(Int)` and `q()`. I can add these as thin aliases: `a(Boolean)` forwards to `b` (fixed-height rows), `a(Int)` forwards to `p` (row height in px), and `q()` is `requestLayout()`. The two `a` overloads differ only by argument type, so a call with a literal int or boolean resolves cleanly.

The fragment still needs to use these members, and I should probably check it; its view binding and the pager adapter do not use them. A test should pin down three things. The default manager still scrolls when `r`, `s` and `c` are true. A subclass returning false from `g()` cannot scroll. Each alias behaves exactly like the method it forwards to.